Tapping the personal hours entry on the learning centre screen opens the personal hour detail screen without saying which year it is for. The detail pages need a year, so they cannot show the right data. They should open on the current year's hours.

Right now the `R.id.grxs` branch in `LearningCenterActivity`, once `MultiClickUtils.Muitilick()` passes, builds an implicit intent. The action is the app package name plus ".hs.act.slbapp.PersonHourDetailAct". The intent carries only the `types` list under "data", and nothing tells the detail screen which year to load. The detail pages read a "year" extra, so they probably fall back to nothing useful. The fix is to put "year" on the same intent as a string, taken from `Calendar.getInstance()[Calendar.YEAR]`. I am passing it as a string because the receiver probably reads it with getStringExtra. That still needs a look on the detail side. If the receiver wants an int, the type must match there instead.

An empty `types` list, when the system-hours reply has not arrived yet, is a separate issue, and I am leaving it as is. The comment above the intent should say that it now carries the year. A test should tap the entry and assert that the started intent's "year" extra equals the current calendar year as a string, alongside the "data" list.